The shared Compose screen helpers no longer build against the reworked screen view-model interface and the updated common widgets. The view-model state can now be absent, and the loading flow, the title and back navigation are exposed differently. The alert dialog widget now takes its state plus dismiss, positive and negative callbacks, and the loader overlay no longer takes an enabled flag. Screens should again show dialogs and the loader, report dialog answers, and navigate back correctly. Screen content should receive its concrete view-model type without casting.

Right now `ShowAlertDialogs` assumes `model.viewState` is always present. It collects `alertDialogState` directly and calls `AlertDialogFromState` as an extension on the state, wiring `onConfirm`, `onCancel` and `onNeutral` to `confirmAction`, `cancelAction` and `neutralAction` on the model. `UULAComposeScreen` takes a plain `IComposeNavigationViewModel` and reads `loadingState` through a `by` delegate. Its default back action calls `onBackPressAction()`, it tags Sentry with `title()`, and `LoadingOverlay` passes `enabled = true` to `LoaderOverlay`. None of these names line up with the reworked interface and widgets any more, and the same migration is going on across the other screens and widgets.

For the dialog, I use the widget's new shape. It takes `state` and three callbacks: dismiss, positive and negative. Each callback needs to hide the dialog and then report a result, which is CANCELED, POSITIVE or NEGATIVE. Rather than writing three near-identical lambdas, I build one small callable that holds the model, the dialog state and a result code, and pass its `invoke` for each slot. Dismiss maps to 0, positive to 1 and negative to 2. The reported state is still the same object that was shown, so the view model can tell which dialog was answered, as the existing comment says. The neutral button goes away, because the new widget has no slot for it.

Because `viewState` is now nullable, I chain safe calls down to `collectAsState()?.value`. A missing view state then behaves like "no dialog". For loading, I read `viewState?.isLoading` without a delegate, so the `getValue` import can go. Null loading probably reaches `LoadingOverlay`, which already treats null like false and shows the overlay only for an explicit true. I make `UULAComposeScreen` generic over `VM : IComposeNavigationViewModel`. The screen lambda and back action then receive the caller's concrete type. The default back action keeps ignoring its argument and now calls `navigateBack()` on the captured view model. The title becomes a property read. I add an `@OptIn(ExperimentalComposeUiApi::class)`, probably because something in the screen body now relies on an experimental Compose UI API; I still need to check which call needs it.

Call sites that pass a lambda typed on the base interface should still infer `VM` fine. Any view model that relied on `neutralAction` needs a look. A test should check the code each dialog callback reports (0, 1, 2) and that the dialog is hidden first. It should also check that a null view state shows neither a dialog nor the loader, and that the overlay appears only when loading is true.